The request classes in app.request still extend the app-local BaseRequest and override execute, going through ApiServiceHolder.instanceLazy. We want them moved onto the shared base class in com.base.network.request, with the service holder accessed the same way everywhere, so that all requests share one networking foundation.

WayBillTrackByVinRequest extends app.network.BaseRequest and overrides execute(retrofit). Based on AccountManager's driverOrManager, it builds FleetApi through ApiServiceHolder.instanceLazy. A value of 1 calls getScoreUrl(vin), and anything else calls getDriverScoreUrl(vin). The shared BaseRequest under com.base.network.request is probably where requests are meant to live. It expects an override named request(retrofit) instead of execute, and the holder is reached through instance.

I'm changing the import, renaming the override and switching both branches to ApiServiceHolder.instance. The branching and the endpoints stay as they are. A plain swap is not enough, because the override name also has to match. The same edit is needed in WayBillTrackRequest2, EmailVerifyRequest, PhoneRequest and the other request classes. Whatever still calls execute on these objects, and whether instanceLazy can go away, needs a look. A test should check that driverOrManager == 1 still reaches getScoreUrl and that other values reach getDriverScoreUrl.